PINDialog refers to its mode through a type spelled `PINDialog$Type`. That is an odd, binary-style name that Java sources cannot normally use. The dialog should own a proper nested type, named plainly as PINDialog.Type, that lists its modes: lock, delete, buy, the tips variants and parental control. Then the class and its callers compile and read cleanly.

PINDialog stores a `type` field and takes it in its constructor, declared as `PINDialog$Type`. onCreate and onClick read that value later to pick the input type, length limit and guide text. The `$` name is unclear, and it does not read as a normal member type. I'll declare a public nested enum, Type, inside PINDialog with the constants LOCK, DELETE, BUY, TIPS_VIDEO_LOCKED, TIPS_LOCK, TIPS_UNLOCK and PARENT_CONTROL. I'll retype the field and constructor parameter to it and fix the class comment to match. An enum fits better than int constants, because the dialog already branches on the type and callers already pass a typed value.

The constant set has to cover every mode the dialog's branches handle, so I need to check onCreate and onClick against it. I also need to check any separate `PINDialog$Type` declaration elsewhere and remove it. Every caller that constructs the dialog or references the old name probably needs to move to PINDialog.Type. A test should build the dialog with each constant and confirm it sets the expected input rules and guide text.